The click handlers in the hotspot details view binding are full of statements that call a getter and throw the result away: bare calls to the fragment's activity getter before and inside each online check, and a lone call to the selected hotspot's city accessor before the share text is built. The same pattern turns up in the details fragment's link-span loop and in the navigation drawer setup. These calls do nothing and make the online-check logic harder to read and review. They should be gone, and what the user sees on click (share, offline toast, navigation) must stay exactly the same.

Each share-style doClick in the binding follows one pattern. If target.shareEnabled is true, or always for the last handler, it enters a labelled block, checkOnline. When ConnectionGate.isHotspotConnected() and ConnectionGate.isOnline() are both true, it breaks out and goes on. Otherwise it tests isHotspotConnected() again, or asks AppServices.instance.isNetworkAvailable(target.getActivity()). If isHotspotConnected() is true or the network is unavailable, it shows the offline toast and returns. Around this logic sit three standalone target.getActivity() calls whose results are never used. One handler also has a bare HotspotDetailsFragment.selectedHotspot.getCity() after the name is read and before the context and fallback are read.

Fragment.getActivity() is a plain getter. Calling it and dropping the result has no effect, and dropping it changes nothing. The places that really need the activity still fetch it themselves: the isNetworkAvailable argument, the Toast context, and the Context assigned for the share text. getCity() looks like an accessor in the same style as name(), so it is probably free of side effects too. Before deleting it I still want a quick look at its definition to confirm it only returns a field. name() is already called on selectedHotspot in the condition just before, so removing getCity() adds no new null path.

I could rework the labelled block into a small helper shared by all four handlers. The code invites that, since the check is repeated word for word. I'm not doing it here. The goal is to strip inert statements with zero behavioural risk, and the labelled break with its double isHotspotConnected() test has subtle ordering that a refactor could disturb. Keeping the structure intact makes review a matter of confirming each deleted statement had no effect.

The same cleanup belongs in the neighbouring files. In HotspotDetailsFragment, the URLSpan loop calls strBuilder.getSpanFlags(span) and ignores the result. The replacement span uses Spanned.SPAN_EXCLUSIVE_EXCLUSIVE anyway, so that call can go. In NavigationDrawerFragment, introItem.title() and aboutItem.title() are evaluated and discarded before each item is added to drawerItems. I should check that DrawerItem.title() is a pure getter and does not lazily resolve or cache the string in a way later rendering depends on. If it does, that call has to stay.

Tests should pin down that behaviour is unchanged across the gate's states. When connected to a hotspot and online, the handler proceeds. When connected to a hotspot and not online, it shows the offline toast and returns. When not behind a hotspot, it shows the toast only if the network is unavailable. A click while shareEnabled is false does nothing. For the span loop, a tap on a rewritten link still reaches UrlSpanClickListener. The drawer should still list the intro and about items with their titles.